The data analysis screen test does not reliably check what it claims. It says the month tab's chart first appears only after the month data arrives. But by then it has already visited the week tab, so that check may be looking at a page that is already built. The waits after switching to the week tab and back to the day tab are also empty: they return at once and give the screen no time to settle. I want the month "first shown" check to come before any other tab is visited, and each tab switch to get a real settling period, so the test means what it says.

Right now the test checks the day tab, then selects the week tab and waits with AppTestSupport.waitFor(() -> true). That condition is already true, so it is probably no wait at all. It then asserts the week pie shares and report, goes back to the day tab with the same empty wait, and only then asserts that R.id.month_pie_chart is null before selecting tab 2. Two things bother me. The week and day assertions run right after a tab select with nothing letting the main looper run. And the null check on the month chart comes after a visit to the neighbouring week tab. If the tabs sit on a pager that builds adjacent pages, that visit probably already created the month page. The assertion would then be wrong, or pass only by luck of timing.

So I move the month block up to right after the day assertions. The null check then runs while only the day tab has ever been shown. The existing waitFor on the chart appearing stays as the real wait for the month data. I keep the month shares (0.03, 0.03, 0.13, 0.03, 0.03, 0.75) and its report text unchanged. The week block and the "back on the day tab" check follow, in that order.

For the waits after those later switches I use AppTestSupport.idleFor(500) instead of a condition that is always true. The week data is presumably already loaded by then, so there is no sharp condition to wait on, just a need to let pending work run. The week assertions stay as they were: shares of 7 days, "周达标率：43%", and "50%". The day list must still hold one row after returning. The counting rules themselves are covered in a separate fragment-level test, so this test only needs to pin down the screen flow and the order in which pages appear.